In the turkey model's head animation, netHeadYaw and headPitch are divided by a bare 57.295776f to turn degrees into radians. That number says nothing about what it is. The conversion should read as a degrees-to-radians step and match the other entity models, without changing how the head moves.

In m_6973_, Head.f_104204_ is set from netHeadYaw and Head.f_104203_ from headPitch, and each is divided by 57.295776f. That is degrees per radian written out as a literal, so the behaviour is correct but the intent is hidden. The same literal appears in the wild boar and savannah models. I'm changing all of them to the same form so the conversion is uniform across the entity models.

I could use Math.toRadians or a shared constant. Both would add a double round-trip or a new name to every call site. I'd rather keep the division and write the divisor as (180F / (float) Math.PI). That computes in float and gives effectively the same value, so head rotation should not change visibly.

The leg swing lines using Mth.m_14089_ stay as they are. A quick check should confirm that a given yaw and pitch produce the same radian values as before, within float tolerance.